Saving course feedback for a short-term course does not work properly. Such courses have no course type, so the feedback page posts 0 for the course type and for the new answer's key. A student's textarea answer for such a course should still be stored: with its text, active status, and no course type. Without this, feedback on short-term courses is lost.

The action's Save path reads the posted feedback XML one row at a time. A short-term course carries courseTypeSK 0 and feedbackStructureSK 0. The save probably treats the zero course type as a real key and writes or looks it up as-is. That would break a foreign key or leave a wrong value, so the answer never lands with a usable course type. The fix belongs in how the action maps a zero course type. It should become a null course_type_sk, not a 0. The zero structure key should still mean "insert a new answer" and not "update row 0". I want to keep the XML contract the page already uses. Changing the page to omit the element would be the other option, but the page posts 0 and the code reads it that way.

The test drives the action with a single TEXTAREA row for batch 9511, student 9513, course 9512, and reference structure 1104. The remark is "Useful" and the status flag is "on". It then reads edu_feedback_structure and expects exactly "Useful|A|null". That checks that the text is stored, that "on" maps to status A, and that course_type_sk is null rather than 0. Other control types may need the same null handling, which still needs a look.